The Ball class, like several other game-object classes, still names its parameters and locals i, j, k and l. These names carry no meaning. In the constructor, draw, tick, launch and drawAt you have to work out from the arithmetic which value is an x or y position, a frame width or height, a screen edge, a time step or a direction code. That makes the fixed-point and clipping code hard to review and easy to get wrong. Give these values descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Ball holds its position in 16.16 fixed point. The constructor takes two grid-ish coordinates, adds 12, and multiplies by 0x10000. It also picks a starting frame from the first argument plus the current time, modulo 3. draw computes a frame width from frameOffsets and a height from the image. It converts the position to screen pixels relative to BackgroundView.cameraX and cameraY and centres the frame. In flight state 1 it lifts the frame 17 px, then clips to the slice and draws the strip shifted by the frame's offset. tick advances elapsed and position by a time delta. launch sets the position and picks dx and dy from a direction code. drawAt draws the current frame at a fixed screen spot. All of this works; the problem is only that every input and temporary is called i, j, k or l.

The cause is simply naming. The same letter means different things in different methods. In the constructor i is an x coordinate, in draw it is a frame width, and in tick it is elapsed milliseconds. The doc comment on launch has to explain "k 0..3 means up, down, left, right" because the name says nothing. I want to name things for what they are. Constructor and drawAt arguments become x and y. In draw the locals become width, height, left and top. tick's argument becomes dt. launch takes x, y and direction, and its comment is rewritten to match.

I considered going further: replacing the magic numbers 128, 160 and 20 with constants, or pulling the clip-and-draw sequence into a shared helper, since Enemy and Walker2 repeat the same clipRect pattern. That would touch behaviour-adjacent code and mix a refactor with a rename. For now a pure rename keeps review trivial. Every arithmetic expression stays character-for-character the same apart from identifiers.

Edge cases are mostly about not changing semantics by accident. The constructor's frame selection must still use the first argument widened to long before adding System.currentTimeMillis(), so the modulo stays non-negative and within 0..2. The comment about frameOffsets[frame + 1] keeping frame within 0..5 still holds. In launch, a direction outside 0..3 must still start flight with the previous dx and dy, so the switch body is untouched. I also have to make sure no new name shadows a field. Ball has fields posX, posY, dx, dy and frame, but none called x, y, width, height, left, top, dt or direction. The name direction is used as a field in Walker2, but that is another class and does not matter here.

The same rename pass is going through the sibling classes, including Enemy, Walker2 and Flag. That keeps the vocabulary consistent: x and y for positions, dt for tick deltas, and srcX, srcY, width, height, left and top for drawing. Callers pass arguments positionally, so no call sites need to change. tick(int) probably overrides a method on SaveState; renaming the parameter does not affect the override.

For testing, the outcome to pin down is unchanged behaviour. A constructed Ball should have posX and posY equal to 0x10000 times the argument plus 12. After launch with each direction 0..3, tick should move it by dt times the expected velocity. It should become spent after 2000 ms or on leaving the 0..0x3000000 range. Rendering a flying ball and an idle ball at known camera offsets should produce the same clip rectangles and draw positions as before.